The adapter code in the music app has collected small bits of clutter. Some view holders are stored in a local only to be returned on the next line. A list is allocated on every bind and never used. Nondescript names like holder1 are reused for two different holder types. One import exists only for that unused list. None of this changes behaviour, but it makes the binding logic harder to read and review. The wanted outcome is the same adapters, behaving exactly as now, with this noise gone so the section mapping and binding stand out clearly.

In FeaturedAdapter, onCreateViewHolder builds either a HeadHolder for view type 11 or an ItemHolder whose type_name depends on the view type. In both branches it assigns the new holder to a local and then returns it. onBindViewHolder casts to ItemHolder as holder1 and allocates a new ArrayList of PlaylistBean that nothing reads. It hides ivGif and ivBg, then calls bindData with a section name, a list from mDiscoverModule and a size for positions 0 to 3. The HeadHolder branch reuses the name holder1 just to call initData. The only reason java.util.ArrayList is imported is that dead list.

No behaviour needs fixing; the problem is readability. Returning the constructor result directly removes the throwaway locals. Deleting the unused list also lets the ArrayList import go. I still need List, though, assuming it is used elsewhere in the class. That needs a quick look before I touch the imports. I'll rename the ItemHolder cast to itemHolder so the name says what it is. The HeadHolder branch only makes one call, so an inline cast reads fine there, and a named variable would add nothing. I'm choosing minimal local edits over restructuring the position-to-section chain into a table or switch. The comment warns that this mapping must match getItemViewType, so I'll leave its order, its names and the sizes 4, 6 and 9 exactly as they are. The comments explaining the GIF hiding and the view-type mapping stay as well.

There are no real edge cases because nothing observable changes. The same holders are created for the same view types. The GIF views are still hidden on every bind. The positions map to the same bindData arguments. Any position outside 0 to 3 still binds nothing. Removing the ArrayList allocation only saves a small object per bind.

The same pattern shows up in sibling adapters, so I'll clean those at once: FeaturedItemAdapter, FolderListAdapter and AddToPlaylistAdapter all have a store-then-return holder, plus a null-initialised one in FolderListAdapter. In HottestAdapter, the substring results and rank-prefixed strings can go straight into tempText and setText. No new test is strictly needed. If the adapters have existing coverage, it should still pass unchanged, especially anything pinning which section name and size each position binds.